The audio context menu builders pass a bare 0 as the order argument to menu.add for every entry: track info, ringtone, notification sound, alarm sound, share, download and delete from cache. The literal hides its meaning and looks like an ordering decision when it is only "no particular order". We want the order argument to read clearly as the platform's "no order" value, and to do so the same way in each radio activity that builds this menu.

In this context-menu builder each entry is added with a numeric group id that encodes the action, the row position as item id, and 0 as the order. The comment says onContextItemSelected decodes the group and item ids, so those two arguments carry meaning, while the third is just a literal 0. Menu.NONE is the framework constant for that slot and also equals 0. Swapping it in keeps every entry in the same place: the conditions (ringtoneAllowed with isPhoneAvailable, the notification, alarm and share flags, the downloadable non-live-stream check choosing between delete-from-cache and download) stay exactly as they are. I am not naming the group ids 6, 1, 2, 3, 4, 19 and 12 as constants here, though one sibling activity already uses names like MENU_GROUP_TRACK_INFO. Those ids are shared with the selection handler, so renaming them belongs in a separate pass.

The same edit goes into the other activities that build this menu, and a few more probably need it too, so I will search for the remaining menu.add calls with a literal 0 order. Menu must be imported in this file; if it is missing, that needs adding. Because the value is unchanged, a test should only confirm that for a given item and set of flags the menu holds the same entries, groups, item ids and order values as before. Selection handling must still route each entry correctly.